The async load-job type in the gallery util package is called ImageUtils2. The name says nothing about what it is, and it also carries address lookups and other non-image results. It should have a name that says it is a submitted load job, so that callers and callbacks read clearly.

Today AlbumLabelLoadJob keeps its in-flight work in a field of type ImageUtils2 and gets it back through ResultCallback.onResult(ImageUtils2). Callers submit a LoadTask to the pool and get this object back. They then read getResult() and check isCancelled(). So it is a handle to a pending load. AddressResolver gets an Address through it, so the word "image" is wrong too. The pool class has a similarly misleading name, Preferences, and its test is PreferencesTest. I am renaming that alongside to ThreadPool.

I am doing a plain rename and not adding a wrapper or an alias, because every user only needs the type name to change. Behaviour stays as it is. onResult here still just posts message 1 to owner.handler. Everything that implements or calls ResultCallback has to move together. That includes BitmapJob, ImageDecodeCallback, ResultDispatcher, GalleryBase, MediaSet and AddressResolver, and any other reference still needs a look. The renamed pool test should still pin down that the callback sees the result, and that a cancel reaches the running task.